Pressing back on an SDK account-menu screen does not tell the game that the screen closed: the game's message listener never receives code 33. The close also shuts every open SDK screen instead of only that menu's. The game should get code 33 and only the matching screens should close.

When leftMode is 13, the back path sends code 33 by calling ActivityHelper.sendBroadcast with the activity's own flag as the action, then calls AccountHelper.backToGame. Because the action is the screen's flag, probably nothing listening for SDK messages receives it, so the game's callback never sees 33. The action should be the one the SDK message receiver listens on: WeltatraGame.getPackageName() followed by "_GAMESDK_ACTION_MESSAGE_POSTFIX". I still need to check that this string matches the receiver's registration exactly.

The close receiver has a second problem. Its condition begins with isNotNull(flag) || isNotEmpty(flag), so any activity that has a flag finishes no matter which APPAAME_CLOSEFLAG arrives, and the closeFlag.equals(flag) term only runs for a null flag. Requiring a non-null flag that equals closeFlag limits the close to one menu's screens. Calling flag.equals(closeFlag) instead of closeFlag.equals(flag) also avoids a crash when the extra is null. A test should open the pay-record screen and an account screen flagged "flag_menu_account", then press back on the account screen. It should assert that code 33 reaches the callback, the account screen finishes, and the pay-record screen stays open.